The map's settings model uses field names that don't say what they hold. Names like precision, enabled, maxRetries, flagged, scaleB and threshold actually control the compass display, zoom step, track color, icon and line width. Because of this, settings code is hard to read and easy to wire wrongly. The fields should get names that say what they mean.

Right now CompassMapOverlay decides whether to show the compass from model.precision == 9. It does this once in the constructor and again in refresh(). refresh() also passes model.maxRetries as the preset to resetView, and readPreferences reads model.enabled into a local that is never used. In MapView, resetView takes defaultStep from maxRetries, iconSize from scaleB, trackColor from flagged and lineWidth from threshold. None of these names matches its use. A reader who sees maxRetries feeding a zoom step, or precision gating a compass, will misread the code. I am renaming the model fields to minutesToShowTarget, showActiveOnly, zoomStep, altBarkingColor, displayIcon and trackWidth. Each name follows what the value actually drives.

This is a pure rename. The comparison against 9, the color constants and the preset handling all stay exactly as they are. Every reader of these fields in the project has to move together, including the model class itself and any preference-loading code, which still needs a look. Comments that mention the old names, such as the class Javadoc and the refresh note, should change too. A test should confirm that the compass visibility, zoom step, icon size, track color and line width come out the same as before for the same stored settings.